Each ad loader's expiry check walks every entry in the shared bean list. When it finds a stale entry, it clears its own nativeAd, even if that entry belongs to another loader. As a result, a loader can lose a fresh ad because some other slot's ad went stale. Each loader should only expire the ad it loaded itself.

Today, OpenAdmob's periodic check walks BeanListHolder.getBeanList(). For any bean whose ad is non-null and whose loadTime is at least 50 * 60 * 1000 ms old, it sets bean.ad to null, sets adState to 4, and also sets this instance's nativeAd to null. The bean and the nativeAd are not necessarily related. A stale bean that belongs to a different loader therefore wipes this loader's live nativeAd. That stale bean is also expired by whichever loader runs the check first, not just its owner.

The fix is to restrict the expiry to the bean this loader owns, using an identity check against holder. I am keeping the loop instead of switching to a direct check of holder alone. That keeps the change small, and I still need to look at what else the loop body does before changing its shape.

A stale bean whose owner never runs the check now stays in place. I should confirm that every bean in the list has a live loader. A test should give two loaders holders with different loadTimes and check that only the stale one is cleared, with its nativeAd set to null and adState set to 4. The fresh loader's ad should be left untouched.